The success hook that `BaseCallBack` subclasses override is moving to the name `onSuccess3`. Callbacks still overriding the old `onSuccess`, like the post browsing history screen's refresh and load-more callbacks, must follow so their results keep reaching the list.

In this fragment, two anonymous `BaseCallBack<List<PostItemResponse>>` instances handle `getPostBrowsingHistory`. The refresh callback calls `pagingList.replaceItems(data)` before the selection sync, so the sync runs against the new list. The load-more callback calls `pagingList.appendItems(data)`. Both override `onSuccess`. Once the base class's success hook is `onSuccess3`, those `@Override` annotations stop compiling. Why the new name carries a 3 is unclear to me, but subclasses have to use it. So I rename each override, changing only the signature. The bodies, the replace-then-sync order and the paging calls stay as they are.

The same rename runs through the other callbacks, such as the review history fragment, `CancelAccountCallback`, `AuthVerifyCallback` and the check-in and login callbacks. The rest of the project probably still needs a search for leftover overrides. Keeping `@Override` matters, because a misnamed method without it would compile but never be called. A test should check that a first-page load replaces the items before the selection sync, and that a next-page load appends.